In the second photo-editing screen, several controls look finished but do nothing. Undo and redo never change the picture. When storage access is already granted, or the device is Android 10 or later, tapping save does nothing and no image is stored. Tapping a colour-adjustment tool never changes which adjustment is selected. The screen should undo and redo edits, save the edited picture when save is tapped, and let the tool page choose the active adjustment. The code should also be readable enough to maintain, because its editor wiring currently uses names whose meaning is unclear.

Today `EditImageActivity2` implements an interface called `n` through methods named `a` to `f`. It builds its editor from `e_2` and `t_2` and stores it as an `o_2`. It then casts that object to `t_2` and assigns itself to three inner fields (`h`, `k.d`, `f.b`). I can't tell what those fields mean, and every touch of the editor depends on that shape. Besides this, three things are broken. Nothing hooks up `undo_iv` or `redo_iv`. The granted-permission branch of the save path starts a `lifecycleScope.launch` block with an empty body. And `selectedTool` is a `val`, so the colour page can't change it.

I'll move the screen onto the photoeditor library's public API. The editor becomes a `PhotoEditor` made with `PhotoEditor.Builder(this, binding.photoEditorView).build()`, stored as `photoEditor`. Instead of poking inner fields, one `setOnPhotoEditorListener(this)` call registers the activity. The class then implements `OnPhotoEditorListener` with its real callback names. That changes some signatures. `onAddViewListener` and `onRemoveViewListener` now take a `ViewType` and a count. `onEditTextChangeListener` has no `Typeface` parameter, so the text-edit bundle builds from the text and colour code only. The new watermark screen uses the same builder, so both editors are built the same way, though only this screen registers a listener.

With a real editor, undo and redo become one-line click listeners on `R.id.undo_iv` and `R.id.redo_iv` that call `photoEditor.undo()` and `photoEditor.redo()`. For saving, the empty coroutine calls `saveImage(this@EditImageActivity2)` from `app.ui.listeners`, so the fast path does real work. The path that asks for permission still shows `PermissionDialog`. Its explanation text now goes through `setTitle` and `setMessage` in place of `addTitle` and `addContent`, and its two strings stay the same. `selectedTool` becomes a `@JvmField var`, so the Java `ToolsFragment` can assign it directly when a tool is tapped. `tabNames` and `colorDialogFragment` also get `@JvmField`, so Java callers read fields rather than getters.

Some smaller pieces go along with this. The navigator padding uses `UIUtil.dip2px(this, 25.0)` from magicindicator in place of the unclear `r3.c_2.b`. `ColorPickerDialog` and `DialogBuilder` now import from the `app.dialog` package. The editor source is set through the `source` property. I'm also dropping `backPressCallback`, the `p0_2` object registered with `onBackPressedDispatcher`, because I can't tell what it did. System back then falls to the default activity behaviour, while the on-screen back button still goes through `EditImageNavClickListener(0, this)`. Whether system back should also ask before discarding edits still needs a look.

Edge cases come first. If the intent has no `IMAGE_URI`, both the preview and the editor source stay empty, and undo or redo on an empty editor should do nothing harmlessly. The save callback runs inside `lifecycleScope`, so it stops if the activity is destroyed. Whether `saveImage` handles a failed MediaStore insert still needs a look. On pre-Q devices without permission, nothing changes, and the popup path runs as before. I still need to check the callers that use the removed names: `EditImageNavClickListener`, `EditImageHolder`, `EditImagePageListener`, `PagerFragmentAdapter` and the `k2_2` compare listener. Any that reached `mPhotoEditor` or the old interface methods have to move to `photoEditor`.

A Robolectric test should start `EditImageActivity2` with a grey picture URI and check several things. The editor source must show that picture. Adding text through the text page and then tapping undo must remove the text view, and redo must bring it back. Tapping save must produce a new MediaStore image. Tapping a colour tool must change `selectedTool` away from `"COLOR_BRIGHTNESS"` to the tapped key. A second case should check that a missing `IMAGE_URI` leaves the screen usable and does not crash.